The health assistant detail screen still calls the backend over plain http: loading the assistant's info, adding it to favourites, and fetching its comment list. The backend endpoints should now be reached over https, and every screen should behave the same way. These three requests should use https, with the same hosts, paths and parameters, so the detail page keeps loading, collecting and listing comments.

In ZhuliDetailAct, each request builds its own HttpSender with a hard-coded URL string. The assistant info call sends uid, token and id. The collect call sends nid and type "1". The comment list call sends uid, token, wid and type. All three URLs begin with http. Because the address is a literal at each call site and not one shared base, moving the app to https means touching every call site. The same commentlist endpoint is repeated in ComentListActivity, and collect/collecting appears in BaseWebviewAc, so those have to move too.

A shared base-URL constant would tidy this up. But the codebase keeps full literals everywhere, and the hosts vary between api, app and server, so a single base would not fit. I'll keep the change to the scheme only: hosts, paths, parameter maps, the Chinese labels passed to HttpSender and the doSuccess handling all stay as they are. One thing still needs checking: any image or web URLs that come back in the response data may still be http, and whether HttpSender or the network config rewrites schemes. A test should confirm that each of the three requests from this screen goes to the https address with unchanged parameters, and that the success handling, including the status == 200 check on collect, still works.